Multi-line "label：value" text (for example an info block) should show each line's label in a given colour, leaving the values plain. Today SpannableUtil can only colour a specific key within a text, so every label would need its own highlight call.

Right now SpannableUtil has colorText and colorSpan overloads that take a key and hand it to highlight, which colours that one substring. There is no way to say "colour every line's label" in one call. Some screen, probably in the person module, wants to render a block where each line reads label then a full-width colon "：" then a value. I'll add a colorText overload without the key. It resolves the colour once with ContextCompat.getColor and walks the text split on '\n'. For each line, a ForegroundColorSpan is set from the line start up to, but not including, the first "：".

I keep a running offset, adding line.length + 1 for the newline, so span positions map back onto the builder built from the whole string. The edge cases are these: a line with no colon gets no span, and a colon at index 0 also gets none because of end > 0. An ASCII ':' is not treated as a separator. A test should check that the span ranges cover only the label of each line, including lines after the first.